Several Moshi adapter classes build their field adapters with calls like `moshi.adapter(String::class.java, emptySet(), "name")` and leave the adapter's type to be inferred. Some declarations, such as in `GameDTOJsonAdapter`, give no expected type at all. Every such adapter should state its type so the sources compile reliably and behave the same.

Today each adapter class gets its field adapters from Moshi's generic `adapter(Type, Set, String)` overload. That overload's type parameter cannot be read from a `Type` argument. It only resolves when the property declares its type, such as `JsonAdapter<String>` or `JsonAdapter<String?>`, or when the type argument is given explicitly. In `GameDTOJsonAdapter` the `itemTypeAdapter`, `stringAdapter` and `packageAdapter` properties declare nothing, so they depend on inference that probably fails or is fragile. I will pass the type argument explicitly at every Class-based call: `<String>`, and `<PackageDTO>` for the package adapter. This beats adding property types in some places and not others, because the call then stands on its own in every file.

Nullable properties like `stringAdapter: JsonAdapter<String?>` in this file still need checking. The Java return type is a platform type, so `adapter<String>` should still assign to them. The `Types.newParameterizedType` list adapters already rely on their declared types, and I leave them alone. Other adapter files need the same edit. A test should confirm the sources compile and that the DTOs parse and serialize the same, including null or missing optional strings.